When a server response to the login, registration or forgot-password requests can't be parsed, the login screen freezes: the progress dialog stays up and nothing tells the user what happened. The screen should dismiss the dialog and show a short "something went wrong" message, as it already does for empty responses. The fragment's root view should also stop being held in a static field.

In LoginFragment each network callback parses the JSON inside a try block. The catch only calls printStackTrace, so a malformed or unexpected response skips the usual path that hides the progress dialog, and the user is left with a spinner that never ends. The fix is to have each of these catches call Constants.cancelDialog() and show the same "Oops! Something went wrong" toast the fragment uses elsewhere. I'm using the existing helper and message instead of adding a new error path. The same pattern appears in the match, news, points-table, scorecard and signup screens, so the same fix goes there too. The logging line calls jsonObject.toString() before the null check below it, so a null response would throw right there. I'll concatenate the object directly, which prints "null" instead.

The static View field outlives the fragment instance and keeps a destroyed view hierarchy, with its context, alive. Making it an instance field fixes that. I should probably check that nothing in the class relies on the view surviving across instances. A test should feed a callback a malformed JSON object and assert that the dialog is cancelled and the toast appears. It should also pass null to check that the logging line no longer throws.